The option mini chart has nowhere for the trade and dialog option charts to react when the chart goes back to its latest bars, or when the bar at the end of the visible range changes. Tapping a position marker also goes through the old trade-helper call that is being renamed. Subclasses need both notifications, and the tap should use the new helper method.

Right now OptionMiniChartPresenter offers subclasses nothing to override for chart scrolling or resets. The trade and dialog option charts probably have to update their shown data when the last visible bar moves and clear state when the chart returns to its newest bars. I am adding two protected methods with empty bodies. One runs on reset. The other takes the scroll end position and a needUpdate flag, so a subclass can skip a refresh when the data has not really changed. Empty defaults mean other subclasses behave exactly as before. The base presenter's scroll handling probably still has to call these methods; I need to check where that happens.

On a position tap, the code checks tradeHelper for null and then calls openPosition. That call now becomes showOptionInfo, in line with the other renamed trade-service calls. A test should confirm that the tap reaches showOptionInfo once when a helper is set, does nothing when tradeHelper is null, and that the overridden hooks fire with the correct scroll position.